Verifying the SMS code can send a mixed-up request or report the wrong values back. `startVerify` stores phone, SMS code, token and ticket on the UI thread, but the background job reads them separately, and the success callback reads token and ticket again later. Each verification should use one consistent set of values, and the success callback should report exactly the token and ticket that were verified.

Right now `startVerify` writes the four fields `phone`, `smsCode`, `token` and `ticket`, then posts an empty background message 0x10. The background handler passes those fields straight into `RealNameRequest2().verifyRealName(...)`. On success it posts a Runnable that calls `mView.onVerifySuccess(token, ticket)`, which reads the fields again on the UI thread. Nothing orders the writes against the reads. A second `startVerify` during that window can give the request a mix of old and new values. It can also make the callback report a token and ticket that differ from the ones that were verified.

I'll wrap the four writes in a synchronized block. The handler will copy all four fields into locals inside a block on the same monitor, use those locals for the request, and pass the same locals to `onVerifySuccess`. Copying into locals is better than holding the lock for the whole network call, which would block the UI thread in `startVerify`. The existing comment still holds: a later call before the job runs replaces the values. I still need to check that `this` in the handler is the presenter, not an enclosing anonymous class. Otherwise the two blocks use different locks. A test should call `startVerify` twice in quick succession and check that each request and its success callback use one matching set of values.